Fragments still add child fragments through a clumsy "Defaults" helper. Some call sites, including the affinity categories obtain screen, even pass the host fragment in by hand. Callers should use the ordinary Kotlin child-fragment switch with default arguments instead, and child placement and commit behaviour must stay exactly the same.

Right now AffinityCategoriesObtainFragment creates AffinityCategoriesFragment, keeps it as categoryView, and calls switchChildFragmentDefaults(this, affinityFragment). Passing `this` as the first argument looks like a static-style wrapper that stands in for default parameters. It is probably a leftover from when callers could not rely on Kotlin defaults. Other fragments use the same wrapper with named arguments such as layoutResId and commitNow, or with a positional container id and a trailing false. I want every caller to use switchChildFragment as an extension on the fragment, and to drop the import of the wrapper.

The main risk is a change in defaults. Here I pass only the fragment, so I still need to check that the extension's default container id and commit mode match what the wrapper used. The same applies to the callers that pass a container id and false positionally. Once no caller remains, the wrapper can go. A test should check that the affinity fragment ends up in the expected container and that categoryView is that same instance.